Every trace call in JceImpl, and in several other manager classes such as JarLoader, LiveBean, JarLabel and PropertyCanvas, casts TCMLogger.traceLogger to RASLogger to read isLogging and to RASTraceLogger to call entry, exit and trace. That ties each of these classes to the com.ibm.ras types and makes every trace site noisy. Trace calls should go straight through TCMLogger.traceLogger, so these classes no longer import com.ibm.ras at all. Tracing must behave exactly as before: same masks, same method names, same arguments, and still guarded so nothing is built when tracing is off.

Today each trace site in JceImpl does the same two casts. It reads ((RASLogger)TCMLogger.traceLogger).isLogging, and if that is true it calls entry, exit or trace on ((RASTraceLogger)TCMLogger.traceLogger). This happens in the constructor, saveResource, resourceExists, getResourceJar, getUninflatedResourceJar and several points in loadJar. The only reason for the two com.ibm.ras imports at the top of the file is these casts. The same pattern repeats in the jarutils and beanui classes that change alongside this one.

The casts exist because the declared type of TCMLogger.traceLogger probably does not expose isLogging and the entry, exit and trace methods on its own. Every caller therefore has to know the concrete RAS classes and assume the object really is both of them. That assumption is repeated dozens of times, and it fails at run time, not compile time, if the logger's implementation ever changes. The direct fix is to let the field carry those members, and then drop the casts and imports at each call site. I still need to check how TCMLogger declares traceLogger after its own change, because the call sites only compile if it exposes a public isLogging field.

I also considered adding static helpers on TCMLogger, in the style of the existing TCMLogger.log(4L, this, ...), and routing every trace through them. That would change the shape of well over a hundred call sites and move the isLogging guard into the callee. The guard then stops saving the cost of building arguments such as new Object[]{res,id} when tracing is off. Keeping the caller-side guard and calling the logger directly is a mechanical edit, keeps that saving, and leaves each site easy to check against the old one.

The risk is in overload resolution. JceImpl calls entry with one Object argument (res), with two (resType, identifier) and with an Object[]. It calls trace with a label and a value, and exit with only the method name. JarLoader calls exit with a trailing jar argument, and trace with two values, one of them an Integer. Whatever type traceLogger now has must offer these same overloads. Otherwise a call can quietly bind to a different method, for example an Object[] landing in a single-Object overload and being logged as one array value. The masks (256L and 128L here, and 16L and 16384L in JarLoader) and the method-name strings stay as they are. Error logging through TCMLogger.log and the JceException wrapping are not touched.

Beyond this file, every other class that casts traceLogger to RASLogger or RASTraceLogger needs the same treatment. A project-wide search for imports of com.ibm.ras outside TCMLogger itself should end up empty, and any file that keeps an import without a remaining use should lose it so no unused-import warning is left behind.

For tests, the project must build with no com.ibm.ras imports in these classes. A test with tracing enabled should construct JceImpl, or call saveResource, and confirm that matching entry and exit records appear under the 256L mask with the expected method names and arguments. That confirms the overloads still resolve as they did. With tracing disabled, the same calls should produce no trace output.